On the declined/expired quotes screen, a declined quote from a customer who has no ratings yet should show an empty star rating. Nothing checks this today, so a quote could show stars the customer never earned, or break on missing rating data, without anyone noticing. I want this case covered by an automated test.

The existing tests in DeclinedExpiredQuotesJobTest run against a LocalServer. One opens the "forReactivate" tab and checks that the empty-state text appears while the reReview list is hidden. No test looks at a single row's rating. I want one more test in the same style. It signs in, declines quote 301 through the provider/booking-quote/decline endpoint, opens the "forDecline" tab, and waits for the adapter to report two items. It finds the customer named Casey in viewModel.bookingsList by first name rather than a fixed position, because the order of rows probably depends on the server data. It scrolls to that row and waits for its view holder to be bound. Then it asserts that the RatingBar with id rating_bar shows 0.

I am assuming the local server's data has Casey as a customer with no ratings, and that quote 301 is a quote that can be declined. Both still need checking. If the binding code does not default a missing rating to zero, this test will expose that.